When verifying the email code, a network or parsing failure is reported to the user as "the code you entered is wrong". It can also crash on the logging call. Users who entered the correct code are told it is wrong whenever the request fails. The app should tell them it could not reach the server instead. The HTTP connection should also be released after each check.

The background task sends the code with httpClient, parses the XML reply and sets isCodeValid from the first child node's value. Any exception lands in a catch block that logs e.getMessage() and then returns whatever isCodeValid holds. In onPostExecute, anything other than Boolean.TRUE shows the "wrong code" toast, so a timeout looks the same as a wrong code. Log.e also throws when the message is null, which is common for network exceptions. The client's connection manager is never shut down either.

I'll have the catch return null explicitly and log String.valueOf of the message. onPostExecute will then show R.string.error_connection when the result is null, before falling through to the wrong-code branch. That makes three outcomes: valid, invalid, failed. I'll shut the connection manager down once the response body has been read. That string resource probably already exists, but it still needs checking. A test should confirm that a thrown exception produces the connection message, not the wrong-code one. It should also confirm that "false" from the server still shows the wrong-code toast.